The driver orders list checks the convenience-fee percentage for null, even though every order is meant to carry a non-null fee string (for example "0.00" when there is no fee). This redundant check muddies the fee logic, so remove it and rely on the order data instead.

Right now the adapter reads `getConvenienceFeePercentage()` into `conveFee` and takes the first branch when it is null, "0.00" or "0". The comment says all three convenience-fee branches compute the same total, so the null case is only a guard against a crash, not a different result. I want that guarantee to live in the order model, so that the getter always returns a string and the adapter can drop the null test. Simply deleting the check is only correct if that guarantee really holds. I still need to look at the model and at how orders are parsed, including cases where the field is missing from the response. A null reaching this line would now throw at `equalsIgnoreCase`.

An empty string or any other value skips the first branch. Per the comment, it should still produce the same total. The thousands-separator parsing of `getTotalPrice()` stays as it is. A test should bind an order whose fee field is absent and confirm the getter returns a non-null default. It should also check that fees of "0", "0.00", "" and a non-zero value all render the same total without an exception.